The test suite keeps several private copies of the same small helpers. The reward-task activity test has its own routine for reading the visible text of a view tree, although a shared test helper already does that job but keeps it private. Room tests also reach into the UI automation directly to inject touches that a shared helper already sends. I want each test to use the one shared helper, so that a fix to how text is read or touches are sent reaches every test.

Right now the task-achievement test checks a row by walking the view tree with its own private `texts(View)`. For a TextView it returns the text if `isShown()` holds, and otherwise an empty string. For a ViewGroup it concatenates its children's texts. `Start` has a `texts(View, List<String>)` that collects the texts of visible TextViews in layout order. That method is private, so the test could not call it and wrote its own. The two have drifted slightly. `Start`'s version stops at any view whose own visibility is not VISIBLE, while the local one recurses into every group and only asks `isShown()` at the leaves.

I'll make `Start.texts` public and join its list with an empty separator, giving the same single string the assertion already searches. I'll also delete the local helper and its `ViewGroup` import, and import `Start` and `ArrayList`. I'm not keeping the local copy or moving it somewhere new, because `Start` already holds the canonical form. For this row the visibility difference should not matter, since the reward and progress texts are plainly on screen. Probably a hidden child's text would be dropped by both versions.

In the same spirit, `Touch.send` becomes public, and `Table.swipeOpenHistory` sends its down, move and up events through it instead of holding its own `UiAutomation`. The test's assertion stays as it is: the first row, read as one string, must contain "奖励50金币进度1/1", and gold must be 1050. That now also pins down `Start.texts`, which must join the reward and progress texts in the same order the local helper did.